The login presenter for the phone/verification-code sheet still imports AppConfig, Analytics and BackgroundExecutor from a `common` package and Logger from a `log` package. The rest of the login feature now uses the shared `app.util3` utilities and `app.logging.Logger`. The presenter also reads and writes the resend-cooldown state under old field names. Because of this it does not line up with the AppConfig the rest of the app uses. It should use the same shared utilities and the same cooldown state as the other login screens. Resend behaviour must stay exactly as it is today.

FlyLoginPresenter keeps the verification-code cooldown in two globals on AppConfig: a boolean saying a countdown is running and the phone number it belongs to. When a code is requested, a new request goes out at once unless a countdown is running for that same number. Starting a countdown cancels any existing mCountTimer, sets both globals, computes mResendDeadline and resets the resend UI. The timer's onFinish clears both globals and calls mUi.enableResend(). The cancel path clears them too. None of that logic needs to change.

The problem is where the presenter points. It imports AppConfig, Analytics and BackgroundExecutor from `common` and Logger from `log`. The sibling login classes are being moved onto `app.util3` and `app.logging.Logger`: LoginFragment, FlyLoginManager and LoginUtils. So I switch these imports the same way and keep the `app.util3` imports that are already correct, AppContext and HttpUtils. The shared AppConfig names its cooldown fields codeTimerRunning and codeTimerPhoneNum, so every read and write of codeCountingDown and countingDownPhone moves to those names. I am renaming, not adding a local copy, because the cooldown is deliberately global. If a re-created sheet or another screen used a separate flag, it would no longer see a running countdown. That would let a second request through for the same number. Other login code that still refers to the old field names or to `common`/`log` probably needs the same update, so I will search the project for any remaining references.

The edge cases are already handled, and the rename must keep them intact. A different phone number bypasses the cooldown. Only a completed countdown (onFinish) or an explicit cancel clears the flags and number. The round-up of remaining seconds is unaffected. A test should check four things: a second request for the same number during a countdown is not re-sent; a request for a different number is sent immediately; onFinish resets codeTimerRunning to false and codeTimerPhoneNum to null; and cancelling does the same.